The shared utility class still relies on a set of in-house helper types for byte strings, durations, sparse arrays, flows, component registration, view-child iteration and class names. These duplicate what the Kotlin standard library, kotlinx coroutines, okio, AndroidX and Firebase components already provide. Their behaviour can drift, and callers holding the real library types cannot use them. Please make the utilities work directly in terms of the standard library types while keeping the existing behaviour. When the service-combining step fails, it should fail loudly rather than hand back null.

Today SdkUtils works against a layer of parallel helper types. findByteSequence takes ByteSequence values and decodes a match with toText(TextCharsets.defaultCharset). The keep-alive default comes from TimeoutMath.toRawValue. getSparseArrayValue does its own binary search over IntSparseArray.keys and compares the hit against a removed sentinel. createComponent and createComponentWithContext assemble a ServiceComponent by hand through a builder with a type, a dependency and a factory. wrapViewGroup returns a ViewGroupChildren, and toString uses ClassReflection. Each of these is a second copy of something a real library already does. The cost is that anything holding an okio ByteString, a SparseArrayCompat or a kotlinx Flow cannot pass it straight in.

My plan is to swap each helper for the library entry point it mirrors, rather than keep thin adapters. For findByteSequence I switch the parameter types to ByteString and keep the binary search body untouched, since size and substring have the same shape there. The decode becomes string(Charsets.UTF_8). I believe the old default charset was UTF-8, but I need to confirm that, because a different charset would change the returned labels. getSparseArrayValue collapses to array.get(key). SparseArrayCompat already returns null both for absent keys and for entries marked deleted, which matches the old binary-search-plus-sentinel logic. The two component factories hand off to LibraryVersionComponent.create and fromContext. The extractor parameter becomes that class's VersionExtractor. wrapViewGroup returns ViewGroupKt.getChildren as a Sequence, and the class name in toString comes from Reflection.getOrCreateKotlinClass.

The flow helpers need the most care. The old wrappers pinned IoDispatcher, a capacity of -2 and a suspend overflow policy. FlowKt.channelFlow and callbackFlow default to a buffered channel that suspends on overflow, which I believe matches -2 and SUSPEND. They do not, however, choose a dispatcher. I need to check each caller of asSuspendFlow and asSuspendSharedFlow, and add flowOn with the IO dispatcher wherever the producer does blocking work. The shared variant maps to callbackFlow. That means its block has to end in awaitClose, or the flow will throw when the block returns, so those blocks need a look too.

One behaviour change is deliberate. When reflective invocation of combine fails, the code currently calls Diagnostics.report and returns null, and the null then surfaces somewhere unrelated. Throwing an IllegalStateException that wraps the cause makes the failure visible where it happens. I still need to confirm that no caller was relying on the null.

Smaller items follow the same direction. getFirstChildView builds its message with plain concatenation instead of StringConcat.prefixed, keeping the "Index: 0, Size: " text. In startTimedRequest the argument check moves to TaskDefaults.check and the task is built as a TimedTask, so those two need to exist with matching signatures. RouteFileUtils uses ArgumentChecks.fail in interleave, which moves to Intrinsics.throwIllegalArgument. The keep-alive default becomes DurationKt.toDuration(10, DurationUnit.SECONDS). Duration is an inline long, so it still fits the TimeoutConfig constructor, but I have to make sure TimeoutConfig.toMillis reads it in the same units.

Tests should cover the following. findByteSequence should find exact and dotted-label matches against a small sorted newline table, and return null on a miss. getSparseArrayValue should return null for a missing key and for a removed one. The combine helper should throw rather than return null when the method is absent. wrapViewGroup should yield children in order. createComponent should publish the given name and version. A collection test on each flow helper should show it still delivers values under backpressure.